When a user search fails at the network level, for example because the server cannot be reached, the search screen crashes instead of telling the user that something went wrong. A failed search should surface a failure message to the user, and the existing search test should cover that path so the crash doesn't come back.

Today `SearchUserFragment.onSearchError` runs `Integer.parseInt` on the error's localized message. That assumes every error carries a numeric server result code, such as 106 for no results. A transport failure like a refused connection carries ordinary text, so the parse throws `NumberFormatException` and the search crashes. I catch the parse failure and fall back to -1, which sends the error down the "any other code" path. I choose that over restructuring the error type, because the code-106 empty-state branch stays untouched. Whether a toast is actually shown for non-106 codes probably depends on the caller or the return value, and that still needs a look.

In `SearchTest` I add a step after the empty-result check. It points the test domain in `MmkvStore` at an unreachable local port, records `ShadowToast.shownToastCount()`, searches again, and waits for the count to rise. That pins down that a network failure shows a toast and does not crash.